The item tap and long-press callbacks on RecyclerItemClickListener.ClickListener use the generic names onClick and onLongClick. These are easily confused with Android's View click listeners. The callback names should say plainly that they fire for a list item at a position, and every screen that uses the listener must keep working.

Here PendingPurchaseDeliveriesFragment attaches a RecyclerItemClickListener whose anonymous ClickListener overrides onClick(View, int) and onLongClick(View, int). A tap opens OrderHistoryDetailsActivity with the order id and an empty customer_id. The long-press does nothing. The problem is only the names. onClick(View, …) looks like View.OnClickListener, which makes it easy to misread which callback is which. I'm renaming the interface methods to onItemClick and onItemLongClick, with the same (View, int position) signature. I'm not adding new methods next to the old ones, because that would leave two ways to do the same thing.

The interface is implemented inline across many screens, including StockAnalysisActivity, VendorsActivity, MpesaPaymentVerificationActivity, ReceiptsFragment, ShippingsFragment and the pending and processed order fragments. Because every implementation carries @Override, any one I miss will fail to compile. The interface and the places inside RecyclerItemClickListener that invoke it still need a look. The method bodies stay as they are, so a tap here should still launch the details screen with the same extras.